The checkout and appointment summary screens use two separate sets of row types. One lives in the model checkout types, and another CheckoutSummary sits directly in app.checkout. The cart-summary mapper uses the model set, while the service view data uses the other. I want a single shared set of summary row types under app.checkout, so both screens build and read the same rows and stop drifting apart.

The mapper, ConnectCartSummary, imports AccountCredit, CartTotal, CheckoutSummary, LineItems, OrderTotal, PaymentDetails and PriceBreakdown from model.CheckoutModel. It also calls the model-level asCart() on a CartResult. The service view data, meanwhile, imports a CheckoutSummary directly from app.checkout. That gives two checkout summaries that can diverge. I am grouping the rows under one sealed class, AppointmentSummaryItems, in app.checkout, and the mapper will import its row types from there. CheckoutSummary becomes a data class there, with a list of SummaryItem. Every field except name and cartItemId has a default, and title and description simply echo name and pricingName.

I am moving rather than aliasing. Keeping the old types as typealiases would leave the two hierarchies apparently separate and still invite divergence. The cart conversion probably moves with the rows as an app.checkout extension. Here it is read as a property, asCart, so createPriceBreakdown changes its call. It still falls back to PriceBreakdown.Message() when the result or cart is null. I still need to check that every row type the mapper imports exists in the new hierarchy, and that the other users of model.CheckoutModel are updated. A test should pin down two cases: a null CartResult, and a zero total. Both should still produce the default message.